Our view models disagree on how they bind network calls to their lifecycle and which context they pass to subscribers and utilities. The update check in the main screen's view model still uses the older binding call and context accessor. Every view model should follow one convention, so this code reads the same everywhere and is easy to maintain.

Right now `checkUpdate` fetches the latest version and composes it with `LifecycleProvider.bind(this)`. It builds the `ResponseSubscriber` from `getContext()`. `handleUpdateInfo` passes `MainViewModel.this.getContext()` to `AppUtils.getVersionCode` and sets `updateLiveData` only when the installed version code is lower than `Integer.parseInt(info.version)`. Other view models, such as `BankCardViewModel` and `MineViewModel`, already call `LifecycleProvider.bindToLifecycle(this)`. I don't want two binding entry points, so I'm settling on `bindToLifecycle` and on `getApplication()` as the context source. That name probably matches what `BaseViewModel` should offer. I'm not keeping `bind` as an alias, because that would keep the split alive.

The same swap has to happen in the other view models that call `bind`/`getContext()`, including RegisterProtocol, HelpCenter, Bonus, Invite, ChangePassword and ForgetPassword. PhoneOperatorViewModel's `LifecycleBinder` import also becomes `LifecycleProvider`. I still need to check whether any other callers of `bind` or `getContext()` remain. The comparison logic stays as it is. A test should pin down that `updateLiveData` fires only for a newer server version, and that the subscription still ends when the view model is cleared.